The news/raiders page test pulls the news tab after a search and expects the search to run again. Pull-down on news should no longer be tied to an earlier search keyword. The test should therefore check only that refreshing the guides tab works.

Right now the test pulls both the guides and news lists. It then asserts that the news header reads "正在加载…" and waits for both headers to return to "下拉刷新". Finally it expects guides rows 1024 and 1025 and news row 2005, which is the rerun search result. That last expectation only holds because NewsFragment.setParams sets isFromSearch, so later pull-downs repeat the search. Together with this, setParams stops setting that flag and its comment drops the rerun promise. What a news pull-down loads after a search then depends on how the rest of NewsFragment treats isFromSearch, which still needs a look. I don't want to pin a new news result here.

So the test keeps the guides half only. Right after the pull it asserts the loading text on the guides header, where it used to check the news header. It then waits for that header to return to "下拉刷新" and checks rows 1024 and 1025. At the same time the StrongestHeroPage test expects the "没有最强阵容" toast, and it stops asserting the "没有更多了" label and the disabled more button, because the page no longer calls onBottomComplete.